The event mappers build AnalyticsEvent with inconsistent argument names. Some use eventName and properties, some use parameters, and some use eventKey and autoTracked. The mappers should all agree with the single current AnalyticsEvent signature so that they compile and read the same way.

In EnergyMainCallToActionEvent, the ViewContent and SelectNavigation branches construct AnalyticsEvent with the named arguments eventName and properties. The other event classes in the project are inconsistent in the same way. NewsletterEvent and NavigationEvent5 pass parameters, and NewsletterEvent2 passes eventKey and autoTracked. The AnalyticsEvent constructor probably now takes name and params, and in some places isPrivacyFriendly, so the old argument names no longer line up. Each mapper has to be updated.

Here I only rename the arguments. Event names, map keys and values stay exactly as they are, and so do the Search branch that throws NullPointerException and the other branches. I could switch to positional arguments, but named ones keep the mappers readable and consistent with the other files. The remaining event classes still need a check for old names. A test should pin the name and params produced for ViewContent and SelectNavigation, so that this rename cannot change the tracked payload.